The audio record view misbehaves in two ways. When it is not running, its waveform still drifts sideways instead of staying put. Its stored width and height can also come out wrong when measurement reports the view as too small. Both should give a steady, correctly sized drawing.

In the draw path, nextTranslation is always taken from getTranslation(), whatever isRunning says. So a stopped view keeps computing an offset and shifts its content. The simplest fix is to make the translation depend on the running state and use 0f when stopped. I would rather do that than change getTranslation itself, which probably has other callers or state that still need a look. The state-running check right after this still reads the marker positions as before.

In onMeasure, resolveSizeAndState returns a size packed with state bits such as MEASURED_STATE_TOO_SMALL. Those packed values go straight into width and height, so a too-small result gives huge garbage dimensions. Masking with MEASURED_SIZE_MASK keeps only the pixel size. setMeasuredDimension should still get the unmasked w and h so the state carries through. A test should check that a stopped view draws with zero offset and that width and height equal the plain size under a too-small constraint.